The base fragment class imports about sixty screen fragments from all over the app only to pick an analytics screen name. Because of this it cannot be built without every screen, and any screen that is moved or renamed breaks it. Its progress callback also still uses the old progress type instead of the LoadState that the activity and the new view-model fragment use. Finally, its progress bar handling does not clearly show or hide the bar. Screen tracking should report the same names and categories as before, with no compile-time dependency on the screens.

Today `trackScreenAnalytics` is one long `when` of `this is SomeFragment` checks, and the first match wins. All but one of those checks need an import, so `BaseFragment2` depends on nearly every screen in the app. A few branches cast `(this as Any)` first because the types, such as `GuideSheetFragment`, `MoreOptionsDialog` and `SettingsFragment`, are probably not fragments of this kind. The base class is meant to sit beneath those screens, and the new `BindingViewModelFragment` extends it, so this dependency runs the wrong way.

I plan to key the table by fully qualified class name and keep every name and category exactly as it is. I will then walk `javaClass` up through `superclass` with `generateSequence` and take the first class whose name is in the map. I considered two other options. One is an overridable property on each screen, but that spreads the table across about sixty files. The other is a registry that the screens fill in at startup, which adds an initialization order to get right. A string map keeps the data in one place and needs no imports, at the price of names that the compiler does not check.

Walking the class chain also changes how conflicts resolve. With the `when`, the order of the branches decided which entry a subclass got. Now the nearest listed class in the hierarchy wins, which is almost certainly what the ordering was trying to achieve. I have to use `containsKey` and not a null check on the lookup. Several entries deliberately map to null (media picker, slider, preview3, signup field, guide grid, guide profile, settings). If such a class is found, the search has to stop there so the fragment stays untracked, instead of carrying on to a tracked ancestor. The two `GuideSectionFragment` classes in `app.home.published` and `app.home.drafts` now differ simply by their key strings. One limit of the walk is that it follows superclasses only. The old `is` checks would also have matched interfaces, so I should confirm that every entry is a concrete class in the hierarchy. Nested classes would need `$` in the key, but all of these look like top-level classes.

In the same file, `onProgressChanged2` moves from `app.prefs.progress.ProgressType` to `app.guide.model2.LoadState`. This matches `BaseActivity.onProgressChanged` and the `showProgress(progressType, progressDescription)` forwarding in the new fragment. Every override of `onProgressChanged2` in the screens will need its parameter type changed as well, and that still needs a look. The progress bar code calls `k3.i.b.f.V(it, true)` in both `showProgress` and `hideProgress`. The name is unclear, and passing the same argument in both places means hide cannot be doing the opposite of show. I will set `visibility` directly, `View.VISIBLE` in one and `View.GONE` in the other. The `findViewById` calls for `R.id.baseFragmentContent` get `!!` so that a missing container fails at that point.

Some comments around the table still describe first-branch-wins order and the imported `GuideSectionFragment`, so they will need rewording to match the new lookup.

A test should check a sample of fragments against the names and categories they used to report, including both `GuideSectionFragment` variants. It should also cover a subclass of a listed fragment, which should resolve to its nearest listed class, and a subclass of an untracked one, which should send no event. Most useful would be a check that every key resolves with `Class.forName`, because a renamed screen would otherwise drop out of analytics without any error. The progress test should confirm that hiding a subclass-supplied `progressBar` actually makes it `GONE`.